The autostart settings screen can fail while it builds, with a ClassCastException in its composable when the show, sensitivity and location callbacks are set up. Those screen settings should open and their controls should respond as usual. Right now the page may be unusable for anyone who reaches it.

The composable remembers three callback objects tied to autoStartViewModel: a PermissionOrSignalToggleFunction, a SensitivityReference and a LocationReference. It then casts each one to KFunction before storing it in onShow, onSensitivity and onLocation. That cast is checked at runtime. If these classes do not implement KFunction, which is probably the case for plain function objects like these, the screen throws before it gets to the function-type casts further down. I will hold the three values as Object and leave the typing to those later casts, which are the ones that matter when the callbacks are passed on.

I will not make each class implement KFunction just to satisfy a cast that adds nothing, because the existing comment shows the arity check already happens at the later casts. The remember and changedInstance logic stays the same. A test should compose the screen with a real view model and check that it renders without a ClassCastException. It should also fire each of the three callbacks and confirm that each one reaches the view model.